The app can only change session-logs storage for the personal vault. Shared and team vaults have no such control. Users need a logs-storage screen that lists every vault's current setting from the sync server and lets them turn logging on or off for each vault.

Today SyncRestApi changes session-logs settings only through the personal-vault endpoint: updatePersonalVault PATCHes api/v1/personal-vault/ with an UpdatePersonalVaultRequest. The API has no call that reads what each vault's setting is, and none that changes it for a non-personal vault. The new screen needs both. So I am adding a GET on api/v1/vaults/session-logs-settings/ and a PATCH on api/v1/vaults/{id}/session-logs-settings/ that takes the vault id as a Long path parameter. Both return a VaultLogsSettingsResponse that wraps the list of every vault's RawSessionLogRecord.

I reuse UpdatePersonalVaultRequest as the body of the per-vault PATCH instead of making a new request type, because it already carries a SessionLogsSetting. SessionLogsRemoteSettings wraps the calls and returns null when there is no authenticated client or no body. A test should fix the paths, confirm the id substitution, and check that a PATCH answer gives back the full vault list.